SuspendContinuation4 is the state object for a suspended Providers.fetch call. It currently extends an unclear base type, ea0, and overrides an unclear method, r. It should use the standard Kotlin coroutine continuation base type and its resume method, so that it is readable and consistent with the other continuation classes.

Right now SuspendContinuation4 extends ea0. Its constructor takes a Providers owner and an ea0 completion, and its r method stores the incoming result and sets the sign bit of label. It then calls owner.fetch(0L, null, null, this) again. The names ea0 and r are unclear. A reader has to work out that this is the usual resumption hook of a coroutine continuation. The sibling classes SuspendingCall, SuspendContinuation2 and SuspendContinuation5 are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and invokeSuspend at the same time, so this class should match them.

I will import ContinuationImpl, extend it, rename r to invokeSuspend, and type the completion parameter as ContinuationImpl. Some siblings use the wider Continuation type for completion. I will follow the classes that take ContinuationImpl, which probably mirrors how their callers pass the completion in. The body stays the same: store the result, set the flag, re-enter fetch. Every place that builds SuspendContinuation4 or calls r still needs a look to make sure it compiles against the new types. A test should check that invokeSuspend sets the top bit of label, keeps the lower bits, and re-enters fetch with this continuation.